DeviceEventListener still depends on opaque helpers: it imports Intrinsics from j6, checks parameters with Intrinsics.e, and pushes results through manager.store.update. The calls should use the standard Kotlin runtime and LiveData-style names, matching the rest of the project, so the code is readable and links against the same libraries.

Today the listener's default branch checks the device and status arguments with Intrinsics.e from the j6 package. The state-change path builds a new OperationResult from the current state and hands it to manager.store.update. Neither name says what it does. Other property and event classes are being moved to kotlin.jvm.internal.Intrinsics and to LiveData's observeForever, removeObserver, setValue and postValue. This class is probably being left behind. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "link" and "reason" labels. Behaviour should stay the same: it throws on null and does nothing otherwise.

For the store, I use setValue. The call sits in the same synchronous path that read the store's value, and the code is not going through a background post. Still, I need to check that the store's type really offers setValue. I also need to check whether this code can run off the main thread, where postValue would be the right call instead. A test should confirm three things. A null device or status throws with the matching parameter name. A state change publishes an OperationResult that carries the new state. The kind-0 branch still reads manager.store.value unchanged.